The grid scroller still reads keys, pointer state, overlay and popup, and the current screen through the older scene class. The rest of the game now keeps that state on `Game2`, so the scroller should read and clear it there too.

The scroller also cannot be used at all right now. It throws while the class is first loading, because its packed constant strings are blank, and none of its tuning numbers ever get a value.

Keyboard and touch navigation of cell grids, such as the skill grid, should move, scroll, fling and tap-select again with sensible values.

Today the scroller's input step reads everything through `GameScene2`. It checks `GameScene2.keys[...]` to move `cellIndex` by `columns` or by one, with wrap-around. It calls `GameScene2.activeScreen.setScrollOffset` and `setScrollLocked`, and checks `overlay` and `popup`. For touch it uses `pointerPressed`, `isPointerInside`, `pressX/pressY`, `pointerX/pointerY`, `pointerHeld`, `pointerReleased` and `dragDistanceX/Y`. The input state and the current screen now live on `Game2`, which this file already uses for `Game2.scale`. I am moving every one of these references over to `Game2`: `keys`, `currentScreen`, `overlay`, `popup`, the pointer fields, `isPointerIn`, and `dragDeltaX/Y`. The argument order and keys passed stay as they are. I still need to confirm each of those `Game2` members exists with the same meaning, since other files are changing alongside this one.

The load-time failure comes from the static initialisers. Both of them loop over `new String[] {"", ""}` with a do/while that calls `s.substring(i, i + 8)` before any length check. On a blank string the first pass already throws, so the class never initialises. I am adding an `if (s.length() > 0)` guard ahead of each do/while. A plain while loop would also work, but the guard keeps the existing loop body exactly as it is. The other scroll classes get the same guard.

With the tables blank, `decodeInt` and `decodeLong` have nothing to return for the ids this class uses. I am placing a switch at the top of each one that returns the value straight away. The values for `decodeInt` are:
- key 8 for down and key 6 for right, since the grid's axes are swapped;
- 10 px of drag before the screen stops scrolling;
- 8 px as the tap radius, which the same id also uses as the fling speed factor;
- 10 px and 10 frames for a fling;
- 3 hold ticks before a tap selects.

For `decodeLong`, speed is sampled every 3 frames, and the touched cell is selected within 3 frames of a press. The scroll-unlock window is more than 5 and less than 30 frames. The sample time after release is 0, and a tap lasts at most 10 frames. Ids 13839 and 17590 also get 10; they are probably the vertical counterparts of the fling checks.

Returning early keeps the old cache path for any id I have not listed. An unlisted id would still reach empty caches, so I should check that every id this file passes is covered. Some ids share a value: 30995 and 7194 are both 6, and 9488 and 16966 are both 8. That is why the key-clearing block resets the same four keys (2, 4, 6 and 8) that the move block reads.

I am not changing the navigation logic itself. That includes the `flowToken` breaks, the clamping in `clampOffsets`, which skips while the pointer is held, and the `PagedListScreen.instance` exceptions.

Tests should pin down the following:
- The class loads without an exception.
- Pressing key 8 advances `cellIndex` by `columns` and wraps to 0 past `totalCells`.
- Key 2 wraps to `totalCells - 1` below 0.
- Any arrow key sets the scroll offset on `Game2.currentScreen` and clears all four keys.
- A press and release that moves less than 8 times `Game2.scale` and lasts at most 10 frames sets `holdTicks` to 3. When `holdTicks` reaches 0, it calls `setScrollOffset` with `true`, unless the current screen is `PagedListScreen.instance`.
- A drag of at least 10 times `Game2.scale` locks scrolling.